PronounceView reads its default drawable and playback animation from attributes named `defaultDrawable` and `play_animation`. Those generic names can clash with attributes from other libraries or modules when resources are merged. They should be renamed to prefixed attribute names that layouts set explicitly, so the view keeps picking up its drawables.

In the attrs constructor, PronounceView obtains the Translate_PronounceView styleable and reads two drawables, defaultDrawable and play_animation. It does this before init because init applies defaultDrawable. The attribute names are unprefixed, and "defaultDrawable" is generic enough to collide with an attribute of the same name declared elsewhere. That kind of collision can break resource merging. I am renaming the attributes to translate_default_drawable_src and translate_play_animation_drawable_src. The translate_ prefix matches the styleable's namespace. I am keeping the read-before-init order and the recycle call unchanged, and the one-argument constructor still leaves both drawables null.

Several other things have to change with this. The declare-styleable entries for Translate_PronounceView need the new attr names. Every layout that sets the old attributes must switch to the new ones, or the drawables will silently come back null. Any hand-maintained R class that lists these styleable indices probably needs the new fields too. A test should inflate a layout that uses the new attributes and check that both drawables are non-null and that the default one is applied after init.